Item checks against registered mod items are cluttered with explicit `(Item)` casts on `ModItems.RADIO.get()` and `ModItems.CAMERA.get()`, and each file carries an `Item` import only for those casts. Remove this noise so the checks read directly, while keeping the same behaviour.

Right now the radio check in ClientForgeEvents tests whether the player's main hand or offhand stack matches the radio by casting `ModItems.RADIO.get()` to `Item` before passing it to `m_150930_`. CameraSlotService does the same for the camera when it reads back the stored slot. The cast only matters if the registry object's `get()` returns something that is not an `Item`. I expect the registry entries to be typed so that `get()` already yields an `Item` or a subtype, which would make the cast a no-op. I will confirm that in ModItems before I drop the casts. Once the casts are gone, the `net.minecraft.world.item.Item` import is unused in both files and should go too.

Behaviour stays the same. The radio check still passes when either hand holds the radio. The camera slot still reads back as the empty stack for anything that is not the camera. Any other places that use the same cast pattern should get the same cleanup. Compiling is the main test. An existing check that holding the radio in the offhand counts would also confirm the logic is unchanged.